When the message center screen opens, and again after a password reset, the list shows the pull-to-refresh spinner, but the newest messages are never fetched. The spinner just sits there, and the pull-down load only runs when the user drags the list down by hand. The PullToRefresh library version in use only draws the header when a refresh is triggered from code. It does not invoke the refresh listener. Programmatic refreshes should actually fetch data, just like a manual pull, so users see current messages without having to pull.

Right now onResume calls mPullListView.setRefreshing() and then asks the loader manager for the summary and detail loaders, while onPasswordReset restarts both loaders first and then calls setRefreshing(). The pull-down behaviour lives in an anonymous OnRefreshListener2 that is handed straight to setOnRefreshListener. Its comment says it restores BOTH mode after a load-more with no data switched the list to PULL_FROM_START, and that it starts the request from the newest stored promotion id, or 0. With the PullToRefresh 2.1.1 we depend on, setRefreshing() only shows the header and never calls that listener. So none of that reset-and-request logic runs, and the header is left spinning.

I'll store the listener in a field so it can be called directly. A small helper will then call setRefreshing() and, right after, invoke refreshListener.onPullDownToRefresh(mPullListView). Both onResume and onPasswordReset will use the helper. I could copy the listener's body into each call site, but that duplicates the mode-restore and id logic. Upgrading the library is a wider change than this bug needs. Registering the same field with setOnRefreshListener keeps manual pulls and programmatic refreshes on one code path.

onResume runs on every resume, so I guard with isRefreshing() to avoid a second request while one is still in flight. The field is assigned in the setup code that also sets the adapter. I need to confirm that runs before the first onResume, probably from onCreate, or the helper will throw a null pointer. onPasswordReset already restarts the detail loader before refreshing, and the pull-down handler probably restarts it again. That double restart is worth a look, but restartLoader should just supersede the earlier request. Something also has to call onRefreshComplete when loading finishes, or the guard will block later refreshes. I need to check that the load-finished handling does this.

A test should check that opening the screen and a password reset each trigger exactly one pull-down request. It should also check that resuming while a refresh is running starts no second one, and that the header clears once data arrives.